The console SDK's public types use single-letter method names. Response listeners override `a()` and `a(Object)`, products and receipts expose `a()`, `b()` and `c()`, and the receipt helper is a class called `d`. Anyone reading or extending the purchase, product, receipt or gamer-ID listeners has to guess which overload means success and which field is the identifier, name or price. The listener callbacks and accessors should have names that say what they do, so callers and the listeners built on them read clearly. Runtime behaviour should not change.

Right now `PurchaseVerifyListener` extends `CancelIgnoringOuyaResponseListener` and overrides two methods that differ only by arity. `a()` is the failure path: it sets `RageRunner.instance.purchaseFinished` to true and `purchaseSucceeded` to false. `a(Object)` handles the response. Inside that handler, product identity is compared through `Product.a()`. Every error branch calls `a()` again before setting the same two flags. The only way to tell the two callbacks apart is the parameter list, which is easy to get wrong when reading or writing a new listener. The names carry no meaning, and that is the problem to fix.

I want the SDK types to use descriptive names throughout. The listener callbacks become a success callback taking the result object and a no-argument failure callback. `Product` gets an identifier accessor, along with a name accessor and a price-in-cents accessor, which `ProductListener` needs. `Receipt` gets identifier, purchase-date and price accessors. The receipt helper `d` becomes a parser class with a `parse` method. A thin wrapper or adapter layer over the old names would leave the confusing names in the type hierarchy, so I'd rather rename at the source.

In this file there is also `new d();`, whose instance is created and thrown away, plus the import that supports it. `ReceiptListener` has the same pattern, but there the class is also used statically for parsing. Here it is only constructed. I still need to check that its constructor has no side effects before dropping both the line and the import. If it is a plain constructor, removing it changes nothing. The purchase logic stays the same: the key/iv branch, the pending-purchase lookup, and the flag assignments are all left as they are.

Because the failure callback is also invoked from inside the success handler, each internal call to `a()` must be renamed too. `@Override` on both methods means the compiler flags any annotated listener I miss. The anonymous listener in `ConsoleSdkTest` has no `@Override`, so it needs a manual rename. If the base methods are not abstract, a missed rename there would compile but silently stop overriding. Beyond this file, the same renames touch `ProductListener`, `ReceiptListener`, `GamerIdListener`, `GamerUuidListener` and the product lookup in `RageRunner`. Probably other callers of `Product`, `Receipt` and the listener base class also need a sweep, including whatever inside the SDK dispatches the callbacks.

For tests, the build itself pins most of this: every subclass must override the renamed methods. The existing `ConsoleSdkTest` case, which records the thread the success callback runs on, should keep passing with the renamed overrides. A small test that invokes the failure callback on `PurchaseVerifyListener` would be worthwhile. It should check that `purchaseFinished` ends up true and `purchaseSucceeded` false, so the rename is confirmed not to change observable state.